Cloud save work is done by a class with a "2" suffix, while the plain-named class sits beside it, deprecated and empty, saying the other one does the work. This is confusing to read and to navigate. The working manager should carry the plain name, and the empty placeholder should go, so that State, the tests and the rest of the code all refer to one clear cloud save manager.

At present State imports CloudSaveManager2, declares its public final cloudSaveManager field with that type, and builds it in the constructor from this, cloudSaveApi and asyncExecutor. The class named CloudSaveManager is an empty @Deprecated shell whose Javadoc sends readers to the "2" class. I plan to move the implementation into CloudSaveManager: the task queue, the two-phase sync and the CloudSaveTaskListener implementation. Then the old name is the real class and the "2" class can be deleted. I don't want to keep a subclass or an alias, because that just moves the confusion somewhere else.

In State I only change the import, the field type and the constructor call. The field name cloudSaveManager and the constructor arguments stay the same, so code that reads state.cloudSaveManager keeps working. CloudSavesJobTest declares local variables of the old type in sync and waitUntilIdle, so those change too. Any other references to CloudSaveManager2 across the project still need a search. The existing test should still show phase one finishing through isPhaseOneComplete and the status reaching IDLE.